After swiping the login fields over to e-mail, tapping the e-mail icon on the login type switcher flips the screen back to the phone fields. The screen should stay on whichever mode the switcher reports, so that tapping the mode already shown changes nothing.

Right now the listener on loginSwitchType calls switchLoginMode() every time onLoginTypeChanged fires. It ignores the isPhoneMode argument entirely, which only works if every callback means exactly one toggle. That assumption breaks because the fields can also change by other routes. A swipe, and probably the hint as well, switch the fields directly. After that, a callback from the switch view that merely confirms the current mode still toggles, and the screen ends up on the wrong mode.

I'll make the callback idempotent. It should call switchLoginMode() only when the reported isPhoneMode differs from the activity's own isPhoneMode field. Inside the anonymous class that field has to be qualified as TestActivity.this.isPhoneMode, because the parameter shadows it. I'm comparing to the activity's state rather than trying to suppress duplicate callbacks in the view, because the activity's field is the one source of truth for what is on screen. The existing test should extend the swipe case: after a swipe to e-mail, clicking iv_email must leave the displayed child at 1.